Across the screen content lambdas, the column receiver is still typed with the unclear name h80, even though it is really Compose's column scope. That makes these composable bodies hard to read and hides which layout scope they run in. The receiver should be typed as ColumnScope everywhere it appears, with nothing else about what the screens do changing.

In ScreenContent5 there are three places where the scope argument of a vj1 callback is cast to h80 and kept in a local called columnScope. The other two arguments are already read as the composer (ec0) and the changed flags. The name h80 says nothing, while the variable name and how it is used mark it as the column receiver. So the fix is to cast to androidx.compose.foundation.layout.ColumnScope and add that import. I change only the declared type and leave the variable names and the composer and flag handling as they are. A broader rename of ec0 or qw3.c might be tempting, but it is outside this scope and would make the change harder to review.

The same swap is needed in the sibling files that cast to h80: ContactInfoContent, ListContentLambda, LessonSectionContent, ScreenContentLambda6, ScreenContent3 and ComposeLambda2, plus any others. I also need to confirm that the class h80 really is, or implements, ColumnScope. If it does not, these casts would throw at runtime. Leftover uses of h80 probably still need a look. The null-scope NullPointerException noted in the comment should behave the same after the change. A useful check is that the affected screens compile and render as before, with no ClassCastException when the column content runs.